The result model in this class does its list searches through a stream helper whose class and method names (p_2, g2, O, h0, s, b) say nothing about what they do. Nobody can tell at a glance what findByBarcode, getFirstOverAsk, hasOverAsk or hasErrors compute without tracing into that helper. I want these methods written against a well-known, readable stream API, with behaviour unchanged: the same first-match-or-empty lookups and the same any-match checks. Related classes are moving the same way, so this one should match them.

Right now each method wraps `values` with `p_2.g2` and then chains `O`, `h0` and `s`, or calls `b`. From how they are used, `O` is a filter, `h0` takes the first element as an optional, `s` is an or-else default, and `b` is an any-match. So `findByBarcode` returns the first value that satisfies `matchesBarcode`, or `JalvedorResultValue.createEmpty()`. `getFirstOverAsk` returns the first value that passes both `isNotEmpty` and `isOverAsk`, or the empty value. `hasOverAsk` and `hasErrors` report whether any value matches `matchesOverAsk` or `hasErrorSelections`. None of that is wrong. The only problem is that it is unreadable.

I am moving to Lightweight-Stream-API's `Stream.of(...).filter().findFirst().orElse()` and `anyMatch()`. The other mapper and lookup classes are adopting the same API, and its names are exactly the Java 8 stream vocabulary. Android code on older API levels can't rely on java.util.stream, so this library is the natural choice over rewriting everything as plain loops. The mapping is one-to-one, so I keep every null and emptiness guard exactly where it is. The `values != null && ListUtils.isNotEmpty(values)` checks still short-circuit before any stream is built. `findByBarcode` still has no guard, and whether a null `values` is acceptable there is worth a look, but I'm not changing it here. `orElse` evaluates `createEmpty()` eagerly, just as the old default did. The import of `m5.p_2` goes and `com.annimon.stream.Stream` comes in, and the library dependency needs checking in the build file.

Tests should pin the behaviour down. `findByBarcode` returns the first matching value rather than a later one, and returns an empty value when nothing matches. `getFirstOverAsk` returns the empty value for null or empty lists and when no value passes both filters. `hasOverAsk` and `hasErrors` return false for null or empty lists and true when at least one value matches.